In the related-information list, an item whose cover has more than three image URLs shows an unpredictable set of image slots. Recycled rows keep whatever visibility they had before. Such items should show their first three images, the same way items with exactly three URLs do.

The adapter splits `coverUrl` on commas into `arrausl` and branches on the length. A length of 1 shows only `iv_img_a`. A length of 2 shows a and b. A length of 3 shows all three slots and loads arrausl[0..2]. For four or more URLs no branch matches. The slot visibility is then left as it was, and since holders are reused it may come from a previous item. No image is loaded for the current item either. The comment above the branches already admits this.

The smallest fix is to widen the last check from `==3` to `>=3`, so longer lists fall into the three-image branch. That branch only reads indices 0 to 2, so extra URLs are ignored without any out-of-bounds risk. I'll update the comment to match. A trailing comma such as "x,y," still counts as two URLs because split drops trailing empty parts, so that case doesn't change. A test should bind an item with four or five URLs after one with a single URL. It should check that a, b and c are all visible and that they load the first three URLs.